Whenever the home screen's tabs and pages are rebuilt, another page-change listener is attached to the pager, and the old ones are never removed. After several rebuilds, every page swipe drives the tab bar through stale listeners. Only the most recent listener should ever be active.

Each time this observer handles an update, it fills the pager with a new TabPagerAdapter built from the rows. It then calls registerOnPageChangeCallback with a fresh TabPageChangeListener bound to tabBar. Nothing ever unregisters the earlier callbacks, so they pile up on the ViewPager2. Each one fires on every page change, and each holds a reference to a tab bar and keeps it alive. The tab side already resets itself: tabBar.removeAllTabs and clearOnTabSelectedListeners run before the new selection listener is added. The pager side needs the same kind of reset.

ViewPager2 has no "clear all callbacks" call, so I will keep the last callback I registered in a private field. Before registering a new one, I unregister that stored callback if it is not null. The null check covers the first update. This only works if the same observer instance handles every rebuild. I still need to check that HomeFragment keeps a single NavigationObserver. A test should trigger two updates and then confirm that one page change reaches only one listener.